The photo-editing screen reports failures in about seven places: the image file cannot be opened, the upload does not succeed, the image URL cannot be retrieved, the server rejects the edit, or the network is down. Each place builds the same "修改失败" error dialog by hand and differs only in the explanatory text. Because the copies repeat one fixed title and alert type, they can drift apart, and a wording change has to be made everywhere. The screen should show exactly the same dialogs as it does now, with the failure display defined once.

Right now every failure branch in the activity makes the same chained call on mSweetAlertDialog. It sets the title "修改失败", sets a content text, and switches the alert type to SweetAlertDialog.ERROR_TYPE. The content text takes one of three forms. It is "上传图片错误" when the file cannot be opened, when the upload reports not ok, and when getImgUrl's response is wrong or throws. It is "请检查网络连接" when the upload's onFailure fires and in the two Volley onErrorResponse handlers. In editPhoto it is the server's "msg" string when the status is non-zero. Some copies sit on one line and others are spread over four, so the repetition is easy to miss.

I'll add one private method on the activity that takes the reason string and makes that chained call. The title and ERROR_TYPE then live in one place, and each call site becomes a single line that passes only its reason. I considered separate methods per reason, such as an upload-error one and a network-error one. But the editPhoto branch needs an arbitrary server message, so a single parameterised method covers every case without adding extra names. I'm keeping it an instance method on this activity rather than a shared static helper. The dialog is a field here, and no other class needs "修改失败". The letter adapters are being consolidated separately around their own delete-failure dialog.

Behaviour must not change. The calls run in the same callbacks and the same order, and the method only sets text and type on the existing dialog. It doesn't dismiss it or post anything delayed, exactly like the current inline code. For the server-message case, jsonObject.getString("msg") is still evaluated at the call site inside the existing try. If it throws, control still falls into the surrounding catch as before.

The catch block in editPhoto builds its own error dialog. I'll leave it as it is, because I haven't confirmed that its content text matches one of the reasons above. It still needs a look before I decide whether it can use the new method too. The call in onActivityResult's FileNotFoundException handler keeps its Logs.showToast before the dialog update.

There is little logic here to test. A check would confirm that each failure path leaves the dialog with title "修改失败", type ERROR_TYPE and the right content. That means "上传图片错误" for a bad file, a failed upload or a bad URL response, "请检查网络连接" for network errors, and the server's msg text for a rejected edit. The success path through editPhoto should be left untouched.